The Swedish word-shortform entries, "medan" among them, are still written against the old braille symbol builder. They take the old builder type and call its bare-verb methods for text, type, spacing and display flag. The symbol definitions have moved to the newer builder API in the app's braille package. These entries need to build against that API and produce the same symbols as before: same word, type, cells, standalone spacing and usage-rule flag.

WordMedan is a lambda object that implements Function1 over the old builder type and imports it from the braille package. In invoke it calls text, type, cells, spacing and flag to describe "medan" as a SHORT_2A shortform with standalone spacing and SHOW_USAGE_RULE. The sibling word classes (WordDetta, WordBorjade, WordGanger, WordEller, WordEtt) and DoRule have the same shape. DoRule already uses BrailleBuilder.SymbolBuilder but still calls the old-style methods. On the new builder the scalar properties are set through setText, setType, setSpacing and setDisplayFlag, and cells keeps its name. I therefore change the Function1 type argument, the import, the invoke parameter type and the four setter calls, and leave everything else alone.

I do the same in every sibling word entry, so the package compiles against one builder. In DoRule I also add the Lambda<Unit> type argument to match the others. I take care not to rename cells, and I pass the same enum values so the data stays identical. A test should build each symbol through the database and pin down its text, type, cell reference, STANDALONE spacing and SHOW_USAGE_RULE flag. For the words with non-ASCII characters, "började" and "gånger", the test should also confirm the text survives the source encoding.